The farming screen no longer builds: its meteorological-warning and crop-encyclopedia entries still reach HostUtil's shared instance through the old `instance` name, which HostUtil no longer provides. These two web entries need to compile and open the same pages under the same base URL as before.

The click handler builds two web URLs from HostUtil's base URL. Case 0 appends "/meteorological/warning?city=" plus the code from CityUtil.getCityCode(). Case 1 appends "/platformAdmin/agricuture/cropwiki". Both read the base URL through HostUtil.instance. HostUtil's singleton is now exposed as INSTANCE, probably because it became a Kotlin-style object, so those references fail to resolve.

I could add a lowercase alias in HostUtil so callers stay untouched, but that keeps two names for one thing. Instead I'll point every caller at INSTANCE. That means this fragment, FarmingFragmentB, both home view models and both user-center fragments. The path strings, the city query and the WebParamsBean setup stay exactly as they are, including the "agricuture" spelling. A check should confirm the module compiles and that each entry opens the same URL as before.